When the mail server can't be reached during "forgot password", the app misbehaves. The error toast is raised from the background sending work, not from the main thread. After that, the normal completion path still runs. It shows the "email sent" confirmation and clears the typed address even though nothing was sent. Users are told their password mail went out when it didn't, and they have to retype their address. The failure should be reported on the main thread. There should be no "sent" confirmation, the typed address should stay in place, and the progress dialog should be dismissed.

Right now SendPasswordMailTask does the sending in its background method. On an exception it calls progressDialog.hide() and Toast.makeText(...).show() right there, off the main thread, then logs and returns null. Because the exception is swallowed, onMailSent runs anyway. It hides and cancels the dialog, toasts R.string.email_sent and clears emailInput. So a failed send reports an error from the wrong thread and then also claims success and wipes the field.

I don't want to touch UI from the worker. I'll keep the background method UI-free and have it only record what went wrong in a field, `failure`, while still logging. onMailSent already runs on the main thread and already hides and cancels the dialog first. After that it can check `failure`: if set, toast its message and return before the success toast and before clearing the input. An alternative would be posting a Runnable to the main thread from the catch block. That still leaves the success path running afterwards, so I'd rather branch in the one completion callback. One edge case: e.getMessage() can be null. Toast.makeText with a null CharSequence probably just shows empty text, but that deserves a look.

The test should stop the stub SMTP server, type an address, and tap submit. Then it should poll with short sleeps and idle calls until a toast appears, since the send runs asynchronously. It must pin down exactly one toast, that the toast is not the email_sent string, that the email field still holds the typed address, and that the latest ProgressDialog is no longer showing.